The map controller no longer compiles. The dialogue script and map-level classes now use different accessor names, and the map code still calls the old ones when it checks story progress for the map 6 backdrop and when it scans the quest layer to place objects. Those calls need to match the current APIs so the game builds again, with map loading and object placement behaving exactly as before.

MapController uses two APIs that have been renamed. In the level loader it asks Dialogue.scripts[5] whether that script has finished. If so, map 6 gets its story-advanced base layer, "/map/map62.mp" rather than "/map/map61.mp". In placeObject it reads the quest layer through getTiles, getRowCount and getColumnCount on mapView.getLevel((byte) 1). Across the project, names are being aligned with the rest of the code: Resources becomes ImageAssets, setPadding becomes setPaging, paint becomes render or drawScore. The script and level classes now expose getFinished, getGrid, getRows and getCols, so I switch the calls over to those.

This is a rename only. The map 5 condition on Suspect.suspects[11].isRevealed() stays as it is. The top-to-bottom, left-to-right scan also stays, so the first matching tile still wins and is stored as Point(column, row). I still need to check that getRows and getCols return the same values as the old row and column counts, so the loop bounds over quest[i][j] do not change. A test should build the game, start a new game, and confirm that map 6 picks layer 2 once script 5 has finished and that objects land on the tiles that carry their index.